silentLogin now greets a saved guest with a welcome-back panel before it logs in, so the login adapter tests stall waiting for the callback. The guest silent-login test should continue through that panel to the token refresh, and each test should close the login screen afterwards so later tests start clean.

In BaseLoginAdapterImplTest, the guest silent-login case calls adapter.silentLogin(activity, game) and then goes straight to awaitTold("0;0;"). It then checks that the uid is kept and the token is new. silentLogin now shows the saved user a welcome-back panel first, and the login only goes ahead once the player continues. So the test has to act as the player. It waits with TestSupport.await until the latest ShadowDialog's decor view holds a view with the text "繼續遊戲", then clicks it. After that the existing awaits and asserts should pass unchanged: same uid, a fresh token.

The panel, or any other login dialog a test opens, stays up after the test ends. Because the adapter is a shared instance, that leftover screen could probably leak into the next test and make ShadowDialog.getLatestDialog() return the wrong window. I'll add an @After that calls adapter.dismiss(), the same pattern ThirdPartyLoginTest uses. Other tests in this class that trigger silentLogin with a saved user probably need the same click, and that still needs a look.